The book detail screen no longer builds against the current textbooks view model and chapter list adapter. The view model now exposes its state (the current book, the fetch state, the returning-from-book flag, the subject and the search text) through explicit get and set accessors rather than plain properties. The chapter list adapter now takes its item click callback as an assignable property rather than through a setter method. The book screen should compile against these interfaces and behave exactly as before. That means fetching, back navigation, deep links, event logging, sharing and chapter taps all work unchanged.

BookFragment reads and writes state on textbooksViewModel as if it were a set of Kotlin properties. In handleOnBackPressed it nulls out book and dataFetching. In onViewCreated it sets returningFromBook to true and, for a deep-link launch, puts SearchSubject.ALL into subject.value. After the fetch it checks book and subject.value. It assigns book from the Apollo response, and it reads book again in setupBookData, setupChapterData, shareButtonOnClick and the viewed-book event, which also reads searchText.value. Separately, setupChapterData registers the chapter click through chapterListAdapter.setOnItemClicked.

The view model's surface has moved to explicit accessor functions: getBook/setBook, setDataFetching, setReturningFromBook, getSubject and getSearchText. Probably the backing state is no longer a public Kotlin property, so property syntax fails to resolve. The adapter went the other way. Its click handler is now a plain assignable onItemClicked property, and the old setOnItemClicked method is gone. TextbooksFragment and ChapterFragment are being brought in line at the same time, and this fragment has to match. I will not add property shims on the view model or adapter to keep the old syntax. That would give each piece of state two public ways in and would work against whatever reason the accessors were made explicit. Every call site should go through the one API that now exists.

The goal is purely mechanical, so the semantics have to survive exactly. The back press still clears both book and dataFetching and still returns true. setReturningFromBook(true) still runs as soon as the view is created, whatever the fetch result. The deep-link branch still writes SearchSubject.ALL into the subject's value, now through getSubject().value. The line that clears the handler, mainViewModel.deepLinkHandler = null, already uses property form and stays as it is. The response handling must keep its conditional shape: setBook is called only when bookDetailBySlug.book is non-null. A partial response therefore still leaves the previous value in place, and the later getBook() != null check still decides whether setupScreenData runs.

A few details need care. The non-null assertions in setupBookData, setupChapterData and the logging call still depend on launchInitialSearches having confirmed a book. Switching to getBook()!! keeps that assumption rather than changing it. shareButtonOnClick keeps the nullable read, so a null book still formats the slug as "null", as the comment says. For the chapter callback, assigning a lambda to onItemClicked has to keep forwarding the clicked item to chapterOnClick. I should check that the property's type matches the chapter type chapterOnClick expects. It probably is a nullable or non-null function type, and a mismatch would show up at compile time.

Other parts of the project depend on the same changes. TextbooksFragment is being moved to the accessors and the adapter callback properties. It also navigates here with renamed Safe Args names: bookId, bookSlug and deepLink. That naming should agree with the BOOK_ID_ARGUMENT key and the "deep_link" boolean this fragment reads from its arguments, so I want to look at the navigation graph and the constants. A new SearchFragment also uses this view model. Any other screen touching book, subject or selectedSection still needs a look, since a stray property-style access will break the build.

A test should pin down the behaviour the accessors carry. After a back press, getBook() and dataFetching should both be null. After onViewCreated, returningFromBook should be true. A deep-link launch should leave getSubject().value at ALL. A response without a book should not overwrite a previously set book. A tap on a chapter row should reach chapterOnClick through the onItemClicked property.